Wi-Fi connection and enabling code picks its path with a check that only matches preview SDK builds. On released Android 10 (API 29) and later, devices wrongly take the legacy WifiManager route and the old settings screen. The check should match every API 29+ release, so newer devices get the specifier and panel behaviour.

Today WifiUtils branches on ProcessChecker.isPreviewSdk() in two places. The first chooses between building a WifiNetworkSpecifier and editing saved configurations through WifiManager. The second, when Wi-Fi is off, chooses between opening the settings panel through SettingsUtils.openWifiSettings and calling setWifiEnabled(true). The comments describe these as newer-system versus older-system paths, but a preview check probably holds only on preview builds. So ordinary Android 10+ devices fall back to the legacy calls, which newer releases likely restrict. The condition should follow the API level. Using ProcessChecker.isAtLeastQ() states that intent directly and avoids scattering raw SDK comparisons across callers.

SettingsUtils has the same condition guarding Settings.Panel.ACTION_INTERNET_CONNECTIVITY, whose comment says that action exists only from API 29, so it switches too. I still need to check that isAtLeastQ compares against API 29 inclusively. I also need to search for any other isPreviewSdk callers. Tests should confirm that API 28 takes the legacy branches, API 29 and above take the new ones, and the Wi-Fi-enable path is skipped when Wi-Fi is already on or WifiManager is null.